When the home tab bar opens the full page of all businesses, whether through the more icon or by scrolling past the end of the tabs, a business picked there never comes back to the home screen. The home page stays on its current business, so the page is useless as a way to switch. Picking a business on that page should switch the home screen to it, whether the page reports the choice by link or by id. The home test suite should cover this.

Today HomeTabView calls openAllBusiness with its context in both places, on the more-icon click and on scroll-past-end. That context is probably not the activity, so the page can't be started for a result, or the result goes nowhere. MainActivity's onActivityResult only handles REQUEST_SELECT_CITY, so even a returned pick is ignored. I'll pass mActivity in both places so the page is started for a result from MainActivity under a new request code, REQUEST_ALL_BUSINESS. Whether openAllBusiness then calls startActivityForResult with that code still needs a look. In onActivityResult I'll read FuncSelectBiz.BIZ_TRAVEL as the link. If it is missing, I'll build "OneTravel://<id>/entrance" from FuncSelectCity.BIZ_STR_ID and hand it to switchBusiness2 as the intent data. That reuses the existing deep-link switching instead of adding a second path. A null data intent is skipped. If both extras are absent, I'd produce "OneTravel://null/entrance", and what that does is worth checking.

The test in MainActivityTest sets up MainActivity and waits for the default business "guarana". It clicks iv_top_bar_tab_more and captures the started-for-result intent. It builds AllBusinessActivity from that intent and calls switchMenuByUrl through its fusion bridge with the 99taxi entrance URL. Then it feeds the page's result code and intent back to home, idles the main looper, and asserts that the current business is "99taxi". The test relies on the didi_passenger_allservice toggle being on, and it tears the controller down afterwards. The previous test already tears its controller down, which keeps the tests isolated.